The Robolectric UI tests start every screen with Robolectric.buildActivity(...).setup().get(), and nothing ever tears those activities down. Each test leaves its screens resumed and holding their subscriptions after it ends, so one test can leak state or background work into the next, and the suite's results may depend on test order. Every screen a test opens should be closed once that test finishes, in this login/forgot-password test class and the other UI test classes alike. Then each test starts from a clean slate, and writing new tests doesn't need extra cleanup boilerplate.

Right now the login tests build ActLogin and ActForgotPass with Robolectric.buildActivity and setup() and keep only the activity from get(). The controller is dropped at that point. No test can later move the activity through pause, stop and destroy. These screens subscribe to buses and keep timers going, and ActMain polls for new posts, so they probably stay alive and react while later tests run. One clue is the comment in the profile tests that says the tab bus outlives an earlier test's main screen. Nothing runs at the end of a test to stop any of this.

The cause is that the controller is dropped. I want one helper on TestServer that builds and sets up an activity, keeps its controller, and returns the activity. Its name is open, and it takes an optional intent, so both call forms the tests use still work. Next to it goes closeScreens, which destroys every screen opened since the last call, probably in reverse order, and then forgets them. The other choice is to keep each controller in the test and destroy it by hand. That is more code at every call site, and the cleanup gets skipped when a test fails halfway through. A JUnit @After method runs whether the test passes or fails, so that is where closeScreens goes.

There are edge cases. Some screens have already finished by the end of a test; the forgot-password screen finishes after a successful recover. Destroying those still needs to work, so closeScreens has to check each activity's state before acting. Alerter may be showing when teardown runs, and that probably has to be allowed for too. The intents from shadowOf(...).nextStartedActivity pass straight into open, and then the screen is tracked as well. Every test class that builds activities needs the same change: ActProfileShowNewTest, PostsTest, InvitationsTest and others. Each gets the @After hook, and each call site moves to TestServer.open. Where Robolectric is no longer used, its import goes.

As for testing, the existing tests should pass unchanged and in any order. A check that a screen opened in one test is destroyed before the next begins would pin the new behaviour down. The most direct form asserts that the activity's isDestroyed is true after closeScreens runs.